The serializer-facing constructor of EmergencyDto takes its presence bitmask as a parameter named `i`. The name hides what the value means, so the bit checks and the comments are harder to read. The parameter should get a name that says it records which elements were seen. This should match the naming used in the other DTOs and serializers, with no change in behaviour.

Right now the constructor takes an int `i` in which bit n marks that element n was present. It requires bits 0 and 1 (id and message), checked with `3 != (i & 3)`, and calls throwMissingFieldException with the mask and 3 when either is missing. After that call comes `throw null`, which satisfies definite assignment. Bits 2, 3 and 4 choose between the passed value and the defaults "error", null and "". The serializer already builds this value in a local called `seen`, so `i` is the odd one out. I'll rename it to `seenMask`. I considered just `seen`, but the suffix makes it clear the value is a bitmask and not a flag or a count. The name also lines up with the same rename in DeviceInfo and HeartbeatRequest. I'm also cleaning up EmergencyDtoSerializer's locals and using DECODE_DONE in place of a bare -1.

Every use has to change together. That means the mask check, the argument passed to throwMissingFieldException, each `(i & n)` test, and the comments that mention `i`, including the example of 5 that gives 5 & 3 = 1 and throws. The masks and defaults stay the same, so behaviour does not change. Existing tests should still pass. A decode missing message should still throw a missing-field error, and a decode that omits severity, mediaKey and endsAt should give "error", null and "". Since the parameter is positional, callers are not affected.